The load-more footer in the item order list keeps its state as bare integers in the view tag. 1 means "can load more", 2 means "loading" and 3 means "no more". The same numbers are repeated by hand in the order list and deals list screens. A reader has to rely on comments to know what a tag of 2 means, and a typo in one screen would quietly break paging there. I want these states to have shared, named values that every list screen refers to, so the meaning is obvious and stays consistent. Paging behaviour must not change.

Today ItemOrderFragment drives its footer entirely through loadMoreView's tag. The click listener reads the tag, casts it to Integer (a null tag would throw) and acts only when it is 1. It then sets 2, updates the footer view via Utils.setLoadMoreViewState and increments pageSort. refreshAdapter sets 2 before clearing the adapter. The success callback sets 3 when the page holds fewer than pageCount results and 1 otherwise. The failure callback decrements pageSort and sets 1 when the call was a load-more, and sets 3 when it was not. MyOrderListFragment and DealsListFragment use the same three numbers.

I'll put the three values as named constants on the project's Constant class, which all three fragments then import: STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. Every literal tag write and comparison gets replaced. I'm not switching to an enum or a dedicated state field. Utils.setLoadMoreViewState reads the tag too, probably comparing against these same integers, and the comparisons still use == on an unboxed int. Keeping the values as plain ints leaves that helper and the casts working unchanged, so the constants must equal 1, 2 and 3 exactly. The setLoadMoreViewState helper still needs a look. If it has its own literals, those should move to the constants as well so nothing drifts.

Edge cases stay as they are. A short page still ends paging, and a failed load-more still rolls back pageSort and re-enables the footer. A tap while the tag is loading or no-more still does nothing. A test should pin down the tag transitions: a tap on a loadable footer moves it to loading. A full page returns it to can-load-more, and a short page moves it to no-more. A failed load-more restores can-load-more with pageSort reverted.